The simple dialog helper only lets a caller set a title through a string resource ID. Some dialogs need a title built at runtime, such as one that includes dynamic text, which a fixed resource cannot express. Callers should be able to pass a plain title string, and existing callers must keep working unchanged.

Right now the show method in SimpleDialogUtil takes a nullable @StringRes titleId, a message string, the button configs and isCancelable. It first dismisses any existing dialog, then packs those values into the arguments bundle, adding "titleId" only when it is non-null. That leaves no route for a title computed at runtime. I plan to add a trailing optional titleText: String? defaulting to null and put it under "titleText" only when it is set. That mirrors how titleId is handled and leaves every current call site compiling as it is. Converting titleId into a string would need resources inside the util, so I am not doing that.

SimpleDialogFragment still needs a check: it probably reads only "titleId", so it has to read "titleText" too and decide which wins when both are given. I would favour the text. A test should assert the bundle holds "titleText" only when it is passed, and that the fragment shows it.